Account protocol types are compared and assigned as bare integers across the mail code, with 1, 2, 3 and 4 scattered through the database layer, the data manager, login, the sender, contacts and address selection. A reader has to guess what each number means, and the Chinese comments only partly help. The wanted outcome is that every such check names the protocol it means: the in-house protocol, IMAP, POP3, or the aggregate "all accounts" entry. Behaviour must stay exactly the same, and the code should become readable and harder to get wrong.

In UserDB, account.protocolType is checked against raw numbers in three places. When an account row is read from the cursor, the receive and send server details are loaded only when protocolType is not 1. When a mail list is saved, isNeedUpdateSeen is true unless protocolType is 3, and this appears twice, once keyed by account.username and once by userName. Elsewhere, DataManager switches on 1, 2 and 3 to choose a mail helper. Login sets 1, and the aggregate account uses 4. The meaning only comes out of comments like "第三方POP3协议" or "协议类型 1".

I am putting named compile-time constants on a shared MailAccountType in the model package: PROTOCOL_TYPE_HHY for 1, PROTOCOL_TYPE_IMAP for 2, PROTOCOL_TYPE_POP for 3 and PROTOCOL_TYPE_MIX for 4. I am not using a Java enum. protocolType is stored as an int in the database, and the switch in getMailHelper needs constant case labels, so static final ints let every site keep its int type without touching persistence or serialization. Each literal maps one-to-one, so no branch changes direction. The != 1 and != 3 checks stay negations.

Every file that uses these numbers must import the new type: UserDB, DataManager, AlvedexLogin, SelectableMailAddress, MailSender, ContactsManager and AlvedexAccount. I should still search for any remaining bare literals compared with protocolType. A test should pin the constant values to 1 to 4. It should also check that a type-1 account read back from the database has no receiveServer, and that a POP account saves mail with isNeedUpdateSeen false.